The list screens talk to the shared camera scroller and draw their item rows through names that differ from screen to screen. For example, one screen uses a draw call and another uses a counter-specific call for the same kind of row. A shop and warehouse item grid is about to reuse the same scroller and slot drawing. The screens need one consistent way to set up, stop and draw their lists, with unchanged on-screen behaviour.

In this class, `refreshLayout` sets the scroll bar range and then calls `cameraController.setScrollRegion` with the menu geometry: origin, 40-pixel rows, content size `items.size() * 40`, view height `menuHeight - 50 - scrollOffset`, and the item count. `paintItem` calls `item.draw` on each `Drawable` with a 36-pixel slot. `close` calls `cameraController.reset` before showing the background. `RewardScreen` uses the same controller but draws its `Counter` rows with `drawCounter`. The same "draw this in a slot" idea therefore goes under two names, and the controller's setup and teardown names don't read as a start/stop pair. The new tabbed grid screen sets up the controller per tab and stops it on close, so it needs one clear vocabulary.

I'm renaming rather than adding aliases beside the old names. Aliases would leave two names for every operation. Setup becomes `init`, teardown becomes `stop`, and slot drawing becomes `drawSlot`. The arguments stay exactly as they are, so behaviour should not change. I should still check that `stop` does what `reset` did. Every caller has to move together: `StealScreen`, `RewardScreen`, and probably other screens. A build plus a manual check are what should pin this down. The manual check is that list scrolling covers the same range and that closing a screen leaves the background scene with no active scroll region.